The tuning modules panel has fallen out of step with the rest of the app after the core library's API was reworked. The table-sampling result type it imports and reads has changed, and the listener classes it wires onto its dialogs, buttons, switches, seek bar and option rows now go by different names. Applying a module choice also goes through a generated default-arguments helper with a hand-written bitmask, which is fragile. The panel needs to build against the current API again, with the same user-visible behaviour: typed values, the slider, keep-shape, choices and module toggles all work as they did.

Today the panel imports TableSample and reads its value field when it collects sampled table offsets in the loop over GridModel patches. The core now exposes sampleTable on ModChecker as a thin wrapper over TableEngine.detectAppliedScale, and the result the panel gets back is CurveData, whose number is held in a field named scale. I switch the import and the local's type, and read sample.scale instead of sample.value. The null check stays as it is, so a patch that yields no sample still adds nothing to the collected list. Patches with unlessOn set are still skipped before any sampling happens.

In applyChoice the panel currently calls ModChecker.applyPatches$default with three trailing nulls and the mask 56. That relies on the synthetic method's exact parameter order and bit layout, and it breaks silently whenever a parameter is added or moved. ModChecker now declares applyPatches as @JvmStatic with @JvmOverloads, so Java gets a three-argument overload that takes only the edits, the tune and the xdf. In that overload orig defaults to a fresh clone of the tune and the action list defaults to empty. I call that overload instead. I believe this matches what the mask was asking for, since every trailing parameter was left to its default, but the defaults should be checked once against what TableEngine.applyEdits expects. The code after the call stays the same: the message, then the tuneRefresher, then refresh.

The rest is listener wiring. The typed-range dialog's Next button, the slider commit helper, the "✎ Type" button, the value label click, the keep-shape switch, the seek bar, each choice option, and the module toggle all build their handlers from classes whose names have changed. I point each construction site at the current class: RangeInputListener, ProgressApplier, DeferredRedrawAction, ActionClickListener, ChannelToggleListener, CompareSeekBarListener, ProfileClickListener and ToggleListener. Every constructor argument list stays exactly the same, in the same order. These classes capture a lot of shared mutable state (barRef, switchRef, shapeWarningRef, handled, tracking), so changing an argument's position could quietly swap two refs of the same type. Keeping the order untouched is the main thing to get right here.

I don't want to add adapter shims that keep the old names alive or route through the old default helper. That would leave two ways to do the same thing and hide future signature drift. Updating the call sites directly keeps the panel tied to the one current API.

Other files move in step with this. ModChecker's catalog type changes, TableEngine's GridModel accessors are renamed, and TuneApplyClickListener now uses different ref types and calls canSetValue. The listener classes referenced here must exist with matching constructors, and I still need to confirm each one's parameter types line up with what the panel passes. In particular, the value label and the Type button take the same argument list, while the Next handler and the commit helper take different ones.

A test should check that applyChoice applies a choice's edits to the tune and shows "title: label". It should check that sampled offsets land in the collected list as the CurveData scale and that null samples are skipped. It should also check that each control still triggers its handler: typing a value, dragging the seek bar, flipping keep-shape, picking an option and toggling the module each reach the right handler with the right shared refs.